The per-frame update in BossStage is hard to read and review. In the first-frame spawn block and in both movement modes, it reaches its own fields through local variables that only ever alias `this`, and mode 1 even keeps two such aliases and switches between them halfway through. Anyone reading it has to confirm that these names all point to the same object before they can trust the logic. I want the method rewritten to refer to the object directly, with behaviour unchanged: the same spawning, proximity timing, projectile firing, clamping and direction flips on every frame.

In its first-frame branch, the update method creates a local `owner` set to `this`. It uses that local to set the spawned ChildSpawner's `leader`, to copy `facing` onto the spawned actor, and to call `game.addActor`. Lower down, `self` and `atkSelf` are declared before the mode checks. Mode 0 sets `self = this` and runs all of its logic through it: the proximity counter against `phase`, up to three `spawnProjectile` calls, the snap back to the scene when the horizontal offset reaches -55 or 187 or beyond, the X clamp to -50..1074, and vertical bouncing between -36 and 76. Mode 1 sets both `atkSelf` and `self` to `this` and mixes them. The 96-unit trigger reads through `self`, the proximity/fire path with its 40-tick threshold reads through `atkSelf`, and the final `setAction((byte)1)` plus velocity assignment goes back to `self`.

None of these locals is ever reassigned to another object, so they are plain aliases of the receiver. There is no bug here. The cost is in reading: the extra names suggest other objects might be involved, and in mode 1 the swap between `self` and `atkSelf` looks like it matters when it does not.

My plan is to delete the three locals and write `this` wherever they were used. I thought about pulling each mode out into its own private method, which the structure invites, but that also shifts the early `return`s around and makes the change harder to check line against line. A straight replacement leaves control flow exactly as it is, including the early returns in mode 0's vertical logic and the `resultDown` local. That local stays, because it is a real computed value and not an alias. Its odd way of toggling `movingDown` could be simplified, but I'm leaving it alone so this change is only about the aliases.

I checked the edge cases with that in mind. `owner` was only ever this object, so `child.leader` still points at the boss and the spawned actor still takes the boss's `facing`. The mode 0 ordering stays as it is: proximity and spawning, then the snap back to the scene, then `moveTowardTarget`, then clamps, then vertical. The flip at the bottom edge happens whenever `posY` exceeds 76. The flip at the top edge only happens while `spawnCount` is below 3. In mode 1, `movingDown` still latches true once the boss is within 96 units, and firing is still skipped once it has latched. If mode is neither 0 nor 1, the method still falls through and does nothing after `resolveCollision`.

Nothing outside this method depends on these locals, and I'm not changing any other file. I should still confirm that no field on the class is called `self` or `owner`, so that dropping the locals doesn't suddenly expose one. This is probably a final class whose fields are all reached through `this`, but a quick search will settle it.

A test should step the update across a few frames and pin down behaviour. On the first frame, exactly one actor is spawned with the boss as its leader and the boss's facing. In mode 0, a projectile fires after more than 20 proximity ticks, and never more than three fire in total. Position is clamped at -50 and 1074, and `movingDown` flips at the vertical bounds under the conditions above. In mode 1, moving within 96 units sets action 1 with positive `velX` and negative `velY`, and projectiles fire every 41 ticks while the boss is not latched.